Several view-binding classes expose fields whose names don't match the views they hold or don't follow consistent camelCase. In the venue detail binding, the progress bar bound from `R.id.venue_loader` is exposed as a bare `loader`, which says nothing about what is loading. It should be exposed under a name that matches its resource id. Related bindings need the same kind of renaming, so callers read clearly and naming stays consistent across screens.

VenueDetailBinding looks up the ProgressBar with `R.id.venue_loader` but stores it in a public field called `loader`. The same name is used for the constructor parameter, the local variable in the bind method, and the argument passed to the private constructor. The mismatch between field and id is the whole problem, so I'm renaming all four to `venueLoader`. I'm keeping the id, the null check that breaks out to `missingId`, the cast to CoordinatorLayout and the argument order as they are, which means behaviour stays exactly the same. The other option would be to rename the resource id to fit the field, but that would touch the layout XML and every other reference to the id. Renaming the Java identifier is the smaller, purely source-level change.

The public field name changes, so every caller that reads `binding.loader` on this binding has to become `binding.venueLoader`. I still need to search the project for those uses, and for uses of the sibling renames made alongside this one: `viewPager`, `webView`/`webViewProgressBar`, `addButton`, `veil` and `loadingZoneSwitch`. Nothing about the lookups changes, so a test only needs to confirm that binding a layout containing `venue_loader` fills `venueLoader` with that ProgressBar. A layout without that id should still throw the "Missing required view with ID" NullPointerException.